The notification-request modal in the news list does not fit the shared app layer. It still imports the settings helper and view binding from the old package, and its base class is not given a view model or binding type. Other screens are being registered with the shared app component. This modal should build and be wired the same way, so the news centre and its notification prompt can be shown and tested together.

Right now NotificationRequestModalFragment pulls openNotificationSettings from com.sg.melvono.common and FragmentNotificationRequestModalBinding from com.sg.melvono.databinding. It also extends Hilt_NotificationRequestModalFragment with no type arguments. The app component is now registering a NotificationRequestViewModelName key and importing the modal and its view model. So the fragment should probably use the app.common helper and the app.ui.binding layout class. Its base should also be parameterised with NotificationRequestModalViewModel and the binding.

I'll import NotificationRequestModalBinding under the alias FragmentNotificationRequestModalBinding rather than rename every use. That keeps the fragment body, including the debounced button handlers, untouched. Both buttons still clear the back stack, and a repeat tap inside the debounce window is still ignored. I still need to check that the generic Hilt base accepts these two type arguments. A Robolectric test should show the modal from the news centre and assert that it closes on either button.